The app's screens reach the magpiex utility library through several overlapping helper names: SimpleUtils here, ResHelper and ResUtils elsewhere, plus older method names such as getResourceStringArray, isActivityInvalid, ioToMain and startInterval. These no longer match the library's current API, so the app code is out of step with it. BaseActivity and the activities built on it should call the library's one resource helper and its current method names, with no change to behaviour. Its list, privacy and two-button dialogs should still fill from the same string arrays, be scaled the same way, and stay guarded against a destroyed activity.

BaseActivity builds several dialogs on top of the library. The list-choice path fills showListDialog from SimpleUtils.getResourceStringArray(2130903086). showPrivacyDialog, the two-button hint dialog and the generic showListDialog each inflate a layout and pass it through SimpleUtils.scaleView before handing it to an AlertDialog. The generic showListDialog also returns early unless ActivityUtils.isActivityInvalid(this) is false. All of these calls go through names the library now groups under ResourceUtils (getStringArray, scaleView) and ActivityUtils.isDestroyed. Sibling activities have the same spread under ResHelper, ResUtils and older ResourceUtils method names.

Within this class, I will remove the SimpleUtils import and call me.zhouzhuo810.magpiex.utils.ResourceUtils by its full name at each site instead of adding an import. That keeps the import block to just the removal. It also probably avoids any clash with a same-named class elsewhere in the app, which I still need to check. An app-side wrapper that forwards to the library would only bring back the scatter this work is meant to remove, so I am not adding one. Sibling files need the matching renames: ResHelper.adaptView and applyStatusBarPadding become scaleView, getResourceList and getResourceString become getStringArray and getString, the async helpers move to applySchedulers, and startInterval becomes interval. The files I have not opened yet need a grep for any remaining old names.

The guard is where I must be careful. I need to confirm that ActivityUtils.isDestroyed covers the same cases the old isActivityInvalid covered. If the old check also treated an activity that is finishing as invalid and the new one does not, the list dialog could try to show during teardown. I will read the library source before relying on it. I also need to confirm that getStringArray still returns a type showListDialog accepts. It probably returns a List<CharSequence>, like the old helper's result. The two-button dialog's isActVisible || goSetting condition and the single-dialog rule for mListDialog stay as they are.

A test should check three things. The list-choice dialog shows the entries of array 2130903086 in order, and the click index still reaches the listener. The privacy and hint dialogs inflate and scale without error. showListDialog does nothing once the activity is destroyed and shows normally while it is alive. If the library offers a finishing-but-not-destroyed state, that case deserves its own check.